MainViewModel and the other screen view models extend an unclearly named base class and get their coroutine scope, context and job launching through helpers with cryptic names like g0.h.b.f.A, .r() and j0.c.s.a.J(…, 3, null). Nobody can tell at a glance which lifecycle or scope is involved or what launch options apply. I want these view models written against the standard AndroidX view model and its lifecycle-bound coroutine scope, with ordinary coroutine types, so they are readable and maintainable. Behaviour must not change: construction still starts the messages, dependent-request and appointment loads on the same scope.

Right now MainViewModel extends k0_2 and keeps a coroutineContext field typed as f. It builds that field as g0.h.b.f.A(this).r() plus the provider's main dispatcher, and that context is what LegalResidenceConfirmListener runs its account update in. The constructor passes g0.h.b.f.A(this) to getInboxMessages and fetchAppointments. It also launches GetDependentRequestsSuspendLambda through j0.c.s.a.J(scope2, null, null, lambda, 3, null). From how the helpers are used, I read them as the view model's own scope, that scope's context, and a coroutine launch. The names say none of that, and that is the whole problem.

I'll base the class on AndroidX ViewModel. I'll take the scope from ViewModelKt.getViewModelScope(this) and read its context with getCoroutineContext(), and the field becomes a CoroutineContext. For the launch, the two nulls plus the trailing 3 look like "use defaults for context and start". So I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are launch's own defaults, so spelling them out keeps the start behaviour the same and removes the unexplained mask argument. I'll keep the scope/scope2 shape and the null check rather than tidy it further. This is a naming change, not a restructuring. Calling getViewModelScope several times should be fine because it is probably cached per view model, but that is worth a quick check.

The main dispatcher is still added last with plus, so it overrides whatever dispatcher the scope carries, as before. Each view model is still cancelled when it is cleared, assuming the old helper was the same lifecycle-bound scope; that needs a look. AwsdkViewModel, WelcomeViewModel, GuardianViewModel, ConditionsViewModel, MedicationsViewModel and WrapUpViewModel use the identical pattern and get the same treatment. I also need to check that the repository methods taking a scope, and any listener reading coroutineContext, accept CoroutineScope and CoroutineContext rather than the old types.

A test should construct MainViewModel with fakes and a test main dispatcher. It should assert that getInboxMessages and fetchAppointments each run once with the view model's scope, and that the dependent-request load starts. It should also check that coroutineContext carries the provider's dispatcher, and that clearing the view model cancels work launched in that scope.